When an app asks for a single accelerometer reading and also has continuous monitoring running, a sensor event can reach the one-shot callback while the continuous onChange callback misses it. Both callers should receive the same event, because a one-shot request ending must never silently take a reading away from an ongoing monitor.

In AccelerometerManager, startSimpleMonitoring registers a callback that fires once and then goes away, while startMonitoring keeps delivering readings to onChange until stopMonitoringAcceleration. Both probably share the manager's one sensor listener. The symptom suggests that when the one-shot callback finishes, its cleanup affects the shared path. It may remove itself from the callback collection during dispatch so the next entry is skipped, or it may unregister or reset the listener before the continuous callback runs. I still need to read the dispatch and stop paths to confirm which it is. My fix is to let the one-shot callback leave only after the current event has gone to every registered callback, and to keep the sensor registered while continuous monitoring is active. I will not restart monitoring after the fact, because that would still lose the event.

The test registers the one-shot listener first and the continuous one second, because that order exposes the problem. It adds a shadow accelerometer and sends a single event with x at 5. It then asserts that the one-shot callback was called and that onChange received a table whose x is 5.0. It ends with stopMonitoringAcceleration so no listener carries over into later tests.